The `copy` helper on `HomeUIState` takes its bitmask as a parameter named `i`. Its doc comment and the note about a null source refer to that bare letter, so it is hard to tell what the number controls. `hashCode` also uses a throwaway local called `str` for `otherError`. Related classes in this area are being given clearer names too. I want these names to say what they hold, with the comments matching them. Nothing the state does should change: the same mask bits keep the same fields, and hashes and equality stay the same.

`HomeUIState.copy` is a static helper. It takes a source state, one argument per settable field, and a trailing int. For each field it checks one bit of that int. A set bit keeps the source's value and a clear bit takes the argument. The bits are 1, 2, 4, 8, 16, then 64 through 16384, with 32 skipped. `withOutExamCode` has no argument of its own, so it comes out false unless bit 8192 is set. After all the fields are picked, `homeUIState.getClass()` runs, which fails on a null source whatever the mask is. The trouble is readability, not behaviour. The int is called `i`, and the javadoc has to say "a set bit in i", which reads badly.

I'll rename the parameter to `mask`. I thought about a more specific name such as `keepMask`, but the javadoc already explains the set-bit/clear-bit rule. `mask` is short enough to keep the fourteen ternaries readable. `error` is already taken by the last value parameter, so I can't reuse it. Every bit test, the javadoc sentence, the "mask = 3" example and the comment about a null source with mask 0 need the new name. Otherwise the comments point at a parameter that no longer exists.

In `hashCode`, the last step reads `otherError` into a local `str` and adds its hash, or 0 when it is null. I'll call that local `error`. That matches the rename of the same pattern in `UpdateOtherError.hashCode`. It also says what the value is without hiding any field here, since the field is `otherError`. The fold through `HashCodes.combine` and the comment about keeping the null case consistent with `equals` stay as they are.

Java passes arguments by position, so callers need no change. `LockViewModel` builds copies with numbers such as 0x7ffe, and `FetchResultHandler` calls the matching `HomeDataState.copy`. Neither depends on the parameter's name. One thing could trip me up. The comment in `LockViewModel`'s update loop says "repeats while i rejects the pair". That `i` is the compare-and-set method on the state holder, not this mask, so it must stay. In the same area, related renames are going in alongside this one: the view model's repository fields, the job that was called `pinJob`, `onEvent`'s parameter, and `submitPin` becoming `submitUrl`. Those belong to their own files.

I'm deliberately not changing any logic in `copy`. That includes the bit order, the skipped 32, the forced-false default for `withOutExamCode`, and where the null check sits. Any of those would change results for existing callers, and this work is only about names. If the ordering or defaults deserve another look, that should be its own change, reviewed against every mask constant in the callers.

Tests should pin down that behaviour is identical. `copy` with mask 0 should take every argument and leave `withOutExamCode` false. Mask 3 should keep both load states from the source and take everything else from the arguments. Setting bit 8192 should carry `withOutExamCode` over, and setting bit 16384 should keep `otherError`. A null source should still throw. For `hashCode`, two states that differ only in `otherError` being null versus a string with a nonzero hash should hash differently. Equal states, including ones with a null `otherError`, should hash equally.